When a program run in the console reads typed input, it can hang until more text arrives than the user has entered, and non-ASCII characters such as "ë" come through corrupted or cut the input short. A typed line should reach the program as soon as it is entered, byte for byte.

The server's input stream only overrides the single-byte read(), which takes an Integer off the shared queue. The bulk read(byte[], off, len) is probably inherited from InputStream, which keeps calling read() until len bytes are filled, so a BufferedReader or Scanner asking for a large buffer blocks long after the user's line is queued. I'll override the bulk read so it waits for the first byte, then keeps draining only while the queue still has items, all inside synchronized (queue). That way it returns just what is already there rather than polling with a timeout.

The second problem is on the producer side. Each byte is queued as Integer.valueOf(b) with b a signed byte, so any UTF-8 byte from 0x80 up becomes negative. read() then returns a negative value, and a 0xFF byte comes back as -1, which callers take as end of stream. Masking with b & 0xFF fixes that. A test should run an echo program, type "Zoë" followed by a newline, and check that the output is "hi Zoë" and that the run ends with SUCCESS.